The asset-scanning helpers in ConfigFileUtils call stream methods by unclear short names (v0, v, G, m) instead of the stream library's real API. As written they don't read as a lookup and likely won't build. Both lookups should return the first matching config file name from the asset root, or an empty string when none matches.

Today both helpers list the top level of the assets with context.getAssets().list(""). They then pass the array through Stream.v0, filter it with v using isConfigFileName or isAdobeConfigFileName, and finish with G().m(""). The intent is clearly to build a stream, filter it, take the first element and fall back to an empty string. But those short names are not the library's public methods, and nobody reading the code can tell what it does. The same pattern shows up elsewhere, for example in OptionFacet, so I'll use the library's own names in each spot: Stream.of, filter, findFirst and orElse. I'm not reaching for anything new like a plain loop.

The behaviour must stay the same. An IOException is still logged and gives the empty name. A null asset list still leaves existingConfigFile at its default. Only the root folder is searched, never subfolders. A test should pin down that the first matching name comes back, and that an empty string comes back when nothing matches or the list is empty.